The reminder toggle in Settings and the one on the clock-in screen go through different reminder paths. Both should use the same calendar-reminder flow, so that turning reminders on or off from either place has the same effect and requests calendar permission the same way.

Today saveReminderSetting in SettingFragment calls ReminderScheduler().schedule(39321, this, checked) and then stores the "添加提醒" flag. The clock-in screen is moving to CalendarReminder().requestCalendarPermission with the same request code 39321 and the same boolean. On grant it checks CalendarHelper.hasReminders, and on denial it shows ReminderFailureHelper.showFailure. Because Settings keeps its separate scheduler, the two entry points can diverge. The simplest fix is to have Settings call the same CalendarReminder entry point with identical arguments. I keep the SpUtils write in each branch as it is, and I don't add a new abstraction.

One thing I still need to check is whether SettingFragment handles onRequestPermissionsResult for 39321 the way ClockInFragment does. If it doesn't, a grant reached from Settings may never re-apply the reminder. Whether ReminderScheduler still has other callers needs a look too. A test should confirm that both switch states call requestCalendarPermission with code 39321 and the matching flag, and that the preference stays in sync.